When a song in a batch can't be decoded, the analyzer can still report it as analyzed, carrying the key and tempo of the song processed before it. A song that fails analysis should get only its start callback and stay unmarked, so wrong moods aren't saved.

Today processSong fires onSongStarted, cuts the song and, if the cut file exists, runs the bpm and key threads and builds an AnalyzedTrack from the fields bpm and key. It then calls onSongAnalyzed whenever there is a listener. Those fields live on the processor and are never reset between songs. When the threads for a bad file leave them untouched, the track simply inherits the previous song's values. A file like "not audio" may still produce a cut file, so the existence check alone doesn't catch it.

I'll reset bpm to 0 and key to "" before starting the threads. Then I'll call onSongAnalyzed only when the key is non-empty and bpm is above zero. That way a failed song gets just the start callback, as the doc comment will now say. A test should batch a broken file before real samples. It should check that all three start, that only the two real ones are analyzed, and that each gets its own key and tempo.